When PROGRAM EEPROM asks for write confirmation and the user dismisses the dialog with its window close button instead of choosing an answer, the write goes ahead anyway. Dismissing the dialog should cancel the write in the same way that answering "No" does, and the form should return to its clean state. Without that, an EEPROM can be reprogrammed even though the user tried to back out.

The "Write Confirmation" check in PecProgramEeprom only aborts when the result equals JOptionPane.NO_OPTION. Closing a JOptionPane dialog through its window returns a different value, which is not NO_OPTION, so the code falls through and writes. The fix on that side is to proceed only on YES_OPTION and to cancel on anything else. What I want here is a test that fails on the current behaviour. The program helper in PecProgramEepromTest can only click a JButton by its text, so it has no way to close a dialog. I will add a sentinel string that can stand in place of a button name. When the helper sees it, it dispatches a WINDOW_CLOSING event to the shown dialog on the EDT.

I am not using dispose or setVisible(false). Those would hide the dialog without going through the close handling, and so they would not reproduce the path a real user takes. After the event, the existing wait for the dialog to stop showing still applies. The helper also still waits for the form to become clean, which only happens if cleanUp runs. The new case picks otherRevision, answers "Revision Mismatch" with "Yes", and closes "Write Confirmation". It then asserts that the EEPROM bytes equal the unchanged image. The existing otherRevision case that follows it still covers a write that actually goes through.